The shared library's callback manager and display helpers now use new method names, so the home-screen weather widget no longer builds against them. It needs to follow those names and keep its 10dp top padding and location-driven weather update working unchanged.

Today WeatherLayout pads itself with DisplayUtil.dpToPx(10.0F). In setData it hands a new WeatherLocationCallback to CallbackManager.register under CallbackType.LOCATION. The library is reworking its callback API: GlobalCallback becomes IGlobalCallback, onCallback becomes executeCallback, and registration becomes addCallback. The dp helper is now dp2px. Those renames are what break this widget. The companion WeatherLocationCallback and WeatherUrlCallback are moving to the new interface in step, so here I only swap the two call sites to dp2px and addCallback. I am not wrapping the old names in a local shim, because the library is the single source of these helpers.

The arguments and the registration key stay the same, so behaviour should not move. setData still registers a fresh callback on every call. Whether addCallback replaces or accumulates entries per type probably matches register, but that still needs a look. A test should check that the top padding equals 10dp in pixels. It should also check that a location delivered through the LOCATION type reaches WeatherLocationCallback.executeCallback.